The edit-security screen no longer builds. Its fragment still refers to the view model, session, SSO and customer members by names and shapes that the surrounding code no longer offers: the session's user info, the two-factor flag, the SSO and customer repositories, the subscription container and the observable fields behind the labels. I want the fragment updated to the current API with exactly the same behaviour as today. That means the same labels, icons and visibilities per auth method, the same button title for two-factor state, and the same mobile-number change and deactivation flows.

The fragment does three things with the view model. First, on every start it reads the session's user info and returns early if there is none. It fills the procedure title, information text, icon, push-device hint visibility, activate detail text and activate detail visibility according to `preferredAuthMethod`, then sets the two-factor button title. Second, the change-mobile-number action asks the CIM repository for an SSO URL, with `ssoType` fixed to `DIRECT`. Third, the deactivate dialog re-reads the session, shows progress and calls the customer repository. Every one of these goes through a member whose name or shape has since changed, so the fragment fails to compile.

The cause is a rename across the view model and its collaborators. The session holder is now reached as `session`, and it exposes `user` instead of `userInfo`. The two-factor state is a function, `isTwoFactorEnabled()`, no longer a property. SSO goes through `ssoLogin.cimLoginModel`, and the call that produces the request is now `refreshSession`, with the same three arguments. Customer calls go through `customer.customerModel`. The composite is `disposables`. Other view models are probably being brought in line in the same effort, since some of them now expose members they used to keep private. So I adapt this fragment to the current names rather than adding aliases or compatibility getters in the view model. Aliases would keep two vocabularies alive for the same state, and the rest of the code is moving toward the new names.

The observable fields need the most care, because the new names do not map one-to-one on meaning. `securityProcedureTitle` and `securityProcedureInformation` become `procedureTitle` and `procedureInformation`, and `securityProcedureIcon` becomes `buttonIcon`. `activateDetailText` becomes `detailText` and `activateDetailVisibility` becomes `activateState`. The push-device hint visibility now lives in `buttonVisibility`. That name is unclear for something that controls a hint, so I have to check the layout bindings: the field must still drive the hint and not some button. `twoFactorButtonTitle` becomes `buttonTitle`. In each branch I keep exactly the same resource and visibility values as today. I only change which field receives them.

Behaviour has to stay identical at the edges. A missing session or user still returns early and leaves whatever the fields held before. In the push-TAN branch the hint is visible only when `pushDeviceKey` is non-null and equal to `loginDeviceKey`, and gone otherwise. The fallback branch still does not touch the detail text and only hides it. In the deactivate dialog the user is still read at button press, and no request is sent if the user is absent or two-factor is already off. The lambda still returns true either way. The handler codes stay the same: 0 and 1 for the SSO result, 2 for the deactivation error, and 12 for completion.

Beyond this file, I need to confirm that the view model exposes the renamed members with the visibility the fragment requires. I also need to confirm that `refreshSession` really returns something that `subscribeBy` with onError/onSuccess can consume, the same as the old SSO call did. The layout XML bound to these fields has to use the same new names, or the data binding will break separately.

A test should pin the label state for each auth method. It should cover push-TAN with matching, differing and null device keys, plus SMS-TAN and the no-method case. It should check the button title for enabled and disabled two-factor, and that nothing changes when the session is null. For the dialog, it should check that deactivation is requested only when two-factor is enabled, that progress becomes visible then, and that both subscriptions land in the view model's `disposables` so they end when the view model is cleared.